Uploading a template whose source folder no longer exists should report failure. Right now the folder's missing contents are silently zipped into an empty archive, so the upload looks like it can go ahead. The caller should get the "error" result instead. A test should cover this case.

Today ZipUtil.zip takes the File[] array, which is probably the listFiles() result for the template folder. It creates the target's parent directories and opens the ZipFile. Only then does it check for null, and it simply returns. When the source folder is gone, listFiles() gives null, an empty zip is written, and no exception reaches the caller. ComposeUploader's error path therefore never runs. I will move the null check to the top and throw an IOException before anything is created, so no empty archive is left behind. I am not filtering nulls in the uploader, because the zip helper is the shared point where "nothing to list" can be detected.

The test extends TemplateUploadTest. Before the normal upload, I point task.sourceDir at a folder that does not exist, start the upload, idle until a result arrives, and check that it is "error". Then I restore sourceDir and run the existing successful upload unchanged. I still need to check that the uploader maps this IOException to "error".